The account row used on the DalleTec screen does not build. Its title and divider colours read palette values that are not Compose colours, and the divider colour it asks for has no entry in the palette. The rows should show the palette's midnight title and divider colours.

In RenlaLorItem, both title Texts (the one above renlaLorName and the lone one) pass ColorPalette.midnight as their colour. The HorizontalDivider passes ColorPalette.separator. ColorPalette is a Java class of public static final long constants, so these are plain longs where Compose expects a Color, and the code does not compile. The palette also has no separator field yet. The other change gives it one that aliases divider, so the row keeps its name for that colour.

I will wrap each value at the call site as Color(….toULong()) rather than turning the shared palette into Compose types. Other code probably reads those longs directly. The risk is the encoding: the ULong constructor takes Compose's packed form, so I still need to check how the palette stores these longs. A test should render a row with and without renlaLorName and confirm the title and divider colours match the intended midnight and divider shades.